After a bank card is added, the bank-info screen's handler no longer fits the rest of the account code. It refers to a MainActivity broadcast action under an unclear name, and it assigns parser results straight to typed variables. It should build again against the current MainActivity and account parser. It should notify MainActivity through the same user-info-changed broadcast the settings screen uses, so the main screen refreshes.

Right now CreateBankInfoHandler takes the results of AccountParser.parseBankCardInfo, parseLianLianBankBean and parseUpUname and puts them directly into BankCardInfo, LianLianBankBean and UpUname locals. On success it sends an ordered broadcast with MainActivity.p, whose meaning is unclear. PersonSetHandler already casts the result of AccountParser.parseAccountInfo to AccountInfoBean, so the parser methods probably return a general type. I'll cast at each call site the same way rather than change the parser's signatures, because other callers may depend on them and that still needs a look. For the broadcast I'll use MainActivity.infoAction, the action PersonSetHandler sends for a user-info change. That fits here, since adding a card changes what the main screen shows about the user.

The control flow stays the same. A "false" reply still calls onSubmitFinished. A null parse result is still skipped, and bankBranchCode is left untouched on "false" or an empty reply. A cast can only fail if the parser hands back the wrong bean, so that is worth checking in the parser. A test should check three things. A valid bank-lookup reply fills bankProvince and bankCity from bankCode and cardType. A branch reply sets bankBranchCode from getUserName. The final broadcast carries the same action string PersonSetHandler uses for user info.